The GATT service and characteristic identifiers that the watch link depends on sit in the protocol key holder under names like SERVICE_1 through SERVICE_5 and DATA1_CHARACTERISTIC. Those names say nothing about which UUID each one is, and the numbering doesn't match the device's own layout, so checking the discovery code against the watch's GATT table is guesswork. The BLE code should get its identifiers from one place beside the other BLE helpers, named so the UUID is plain at the point of use. The watch's behaviour must stay exactly the same.

In `onServicesDiscovered`, `GattCallback` walks the discovered services. When a service matches one it knows, it takes that service's notify characteristic and adds it to `bluetoothService.notifyCharacteristics`. Five services give one characteristic each: `DateKeys.SERVICE_1` through `SERVICE_5`, paired with `CHARACTERISTIC_1` through `_5`. `DATA_SERVICE` gives four, `DATA1_CHARACTERISTIC` through `DATA4_CHARACTERISTIC`. The logic is fine. The trouble is the names. `SERVICE_5` is checked second, and nothing in the name tells me which UUID it is. Comparing this against the watch's GATT table means opening `DateKeys` each time. `DateKeys` also sits in `protocol`, even though these are transport identifiers rather than protocol data.

I want every lookup to refer to a single holder in `ble2`, next to `ProtoCmdEncoder`, with each name built from the distinguishing part of its UUID. Then `uuid2001`/`uuid2003` reads as service and characteristic at a glance. The data channel becomes `uuid16186f00` with `uuid16186f01` to `uuid16186f04`. I'm choosing value-based names over renaming the `DateKeys` fields to something descriptive. I don't know every channel's purpose well enough to give it an honest role name, and a wrong role name would be worse than the current numbers. The mapping I'll use is:
- `SERVICE_1` → 0001/0003
- `SERVICE_5` → 2001/2003
- `SERVICE_2` → 3e01/3e03
- `SERVICE_3` → 2c01/2c03
- `SERVICE_4` → 1601/1603

The risk is entirely in that mapping. Before swapping anything I need to confirm that each new constant holds exactly the same UUID as the `DateKeys` field it replaces. That includes the full base UUID, not just the short part in the name. One slipped value would quietly skip a service, so its notifications would never be enabled, with no error. The order of the if-checks and the order of the four data characteristics stay as they are. That keeps the order in which `notifyCharacteristics` is filled unchanged, which probably matters because notifications are probably enabled from that list one descriptor write at a time.

`BluetoothService` has to move in step. Command writes go to the data service's second characteristic. Incoming values are routed to `handleData1` through `handleData4` by characteristic UUID. The descriptor used to enable notifications is the client configuration descriptor, probably the standard CCCD. Another path looks up the data service and its fourth characteristic directly. All of these switch to the new holder in the same pass, or the two classes would disagree on which channel is which. Once nothing imports `DateKeys` for UUIDs, I should check whether it has any other users before deciding whether to delete it.

While in these imports, `ControlBleTools` still imports `UploadPacketState` from `command`. The upload state belongs in `protocol`, and the fields it uses (`firstPacketSize`, `totalLength`) become `packetSize` and `dataLength` there. That's a mechanical rename, but every read and write in the piece-splitting code has to follow it.

A test should pin each new constant to the literal UUID the old field held, so a future edit can't drift it. It should also check that, for a mocked gatt whose services match all six, `notifyCharacteristics` ends up with the same characteristics in the same order as before. A routing test feeding a change on each of the four data characteristics should confirm that the matching `handleData` method is reached.